The document interface and its implementation present the XMP metadata packet under misleading names. The getter and setter for the XMP packet are called getCatalog and setCatalog, and the field that holds the packet is called pageTree, even though neither concerns the catalog dictionary or the page tree. Callers, such as the code that builds the colour-map adapter and writes it back on save, read as if they were touching the catalog. The accessors and their storage should be named for what they actually hold, so the API is no longer confusing. Behaviour should stay exactly the same.

The lazy getter in PdfDocumentImpl caches the XMP packet. When the cache is null and getMetadata() returns a stream, it seeks that stream to offset zero and builds an XmpPacket from it. When there is no metadata stream, it creates an empty packet and immediately calls the setter with lookup false, so the catalog gains a Metadata entry. The logic is fine. The problem is the names. The cache field is pageTree, and the accessors are getCatalog/setCatalog. That clashes with the real catalog field, a PdfDictionary, in the same class. It also clashes with the interface's getMetadata(), which returns the raw stream. Anyone reading the save path in PdfDocumentBase, where setCatalog is handed the adapter's delegate, would assume the catalog dictionary is being replaced.

I'm going with a pure rename: getXmpMetadata, setXmpMetadata, and a field called xmpMetadata. I'm also changing the interface's parameter names from catalog/flag to xmp/lookup so they match the implementation. I considered folding this into getMetadata instead, but that method already returns the stream holder and has its own callers, so I'm keeping the two concepts separate. The comment in parse() that contrasts it with the setter needs to reflect the new name, and so does the interface's header comment.

The Document interface and every implementer and caller must move together. That includes at least the two call sites in PdfDocumentBase: the save path and getAcroForm. Other implementers or callers probably exist and need a search before I finish. Because this is only a rename, tests should confirm that behaviour is unchanged. The getter should return the same cached instance on repeated calls. It should parse an existing stream from offset zero. And when no stream exists, it should create an empty packet and add a Metadata entry to the catalog.